The stage-play tests for the attack combo and the Ice skill only check game state. The combo test confirms the chain reaches step 28, and the Ice test checks the white flash frames and that the game is free again. Neither checks that the sound effects actually play. I want both tests to also confirm the right effects are heard. Each combo step 24 to 28 should play its own attack sound, step 27 should sound on each of its strikes, and Ice should play a fixed number of times. Without this, a regression that silences these sounds would go unnoticed.

Today tappingOnDuringEachStepRunsTheCombo drives taps until the highest step seen is 28, and iceAndZaDiCastWhileChargesLast counts white frames and checks that GameLogic and TileMap are free again. Neither looks at audio. Robolectric's SoundPool gives every asset-loaded sound the same id and records no path. So the only usable record is SoundManager's private playingStreams map, keyed by path. The shared Hub helper currently reads that only for worning.ogg, and SoundTest has its own private copy. I'm generalising Hub into a plays(path) method and having both Hub.warnings and SoundTest delegate to it. The stage tests can then call it too; that is why they now declare throws Exception.

For the combo, the step-to-sound mapping is attack5, attack4, attack3, attack6 and attack2 for steps 24 through 28. I take a baseline count per sound before tapping rather than assuming zero, because earlier tests or setup may already have played some of them. After reaching step 28, the last step's sound may still be pending, so I let twelve more frames run before comparing. Step 27 strikes four times, so attack6 must rise by at least four. The others need only one, and I use "at least" because repeated hits could legitimately add more.

For Ice the cast is deterministic: one charge and a fixed animation. So I pin an exact count, four plays of Ice.ogg beyond the baseline, checked after the frame loop finishes. That catches both a missing sound and extra ones.